Activities that look up views through the base activity's getView helper repeat an explicit cast at every call, such as (EditText) or (ImageView). This is noisy and error-prone. Every lookup should assign straight to the typed field with no cast, and behaviour should stay the same.

In SelectAddressActivity, loaction_iv, address_ed and address_listview are each assigned from getView(R.id...) with an explicit cast. The same pattern runs through many other activities, such as ChartActivity, ShopAuthenticationActiity and CheckMobileActivity. The casts exist because getView probably returns a plain View. That means every call site states the type twice. A wrong cast only fails at runtime. If getView is made generic in BaseActivity, inferring its return type from the assignment target, then each cast can simply be dropped.

A generic getView does not make a mismatched view type safe. It still throws ClassCastException at the assignment, the same as before, so runtime behaviour does not change. Calls that use the result without assigning it, like getView(...).setOnClickListener, may need a look. Also, the mapView line uses findViewById with its own cast and is a separate matter. Compilation across all activities is the main check, plus a quick smoke test that these screens still inflate.